The lobby mute button is only tested for flipping its icon between 🔊 and 🔇 and for saving the "muted" preference. Nothing checks that muting actually keeps the game silent, or that unmuting brings the sound back. The test should prove both, so that a regression where the toggle stops controlling audio gets caught.

Today muteButtonFlipsItsIconAndIsSaved taps 🔊, checks that 🔇 is displayed and that "muted" is true in prefs, then taps again and checks that 🔊 returns and that the pref is false. That only covers the UI state and storage, not the audio. I want to run LobbyTest with the RecordingAudioTrack shadow, as SoundEffectPlayerTest already does, and count the samples written. While muted, I start a match, tap hexes 0 and 1, and submit. Then I expect zero samples after 500 ms. After unmuting and tapping two hexes, I expect 2 * 2646 samples, which is two 120 ms tile-select tones, read after 800 ms.

The trap is leftover audio. Earlier sounds from the launch or the first toggle could still be writing while I count, and zeroing the counter directly, as SoundEffectPlayerTest does now, would race with them. So I give RecordingAudioTrack a reset() that waits until the count stops changing before it sets it to zero, and I point SoundEffectPlayerTest at it too. I check the second half by sample count rather than by the icon, and I rename the test to say it silences the game.